Today the platform can deploy and undeploy a pipeline, but it cannot talk to one once it runs. Users want to send a signal to a running pipeline, for example to trigger an ad-hoc snapshot, and to read its log from the platform's REST API under the pipeline's id. Without this they have to go to the cluster directly to operate or debug a pipeline.

Right now the operator-backed PipelineController only deploys a pipeline through kubernetesAdapter and undeploys it by id. It already holds a DebeziumServerProxy and a DebeziumKubernetesAdapter, so the pieces that know how to reach a pipeline's running Debezium Server and its pod are already injected. The service layer reaches environments only through the PipelineController interface. So signalling and log reading have to become controller operations too, instead of the REST resource calling Kubernetes directly. I am adding sendSignal and logReader to the interface and implementing them here by delegating with pipeline.getId(): the signal goes to serverProxy, and the log reader comes from kubernetesAdapter.

The proxy resolves the server's API URL at call time. When there is no running server, or when the server refuses or cannot be reached, it returns a SignalResponse that is not accepted rather than throwing. The resource maps that to 502 and maps an unknown id to 404. The adapter's logReader still has to be written, probably reading the pipeline pod's log. Any other PipelineController implementations now have to implement both methods. Tests should check that the controller passes the pipeline id through to the proxy and to the adapter, and that the endpoints return 200, 404 and 502 correctly.